Every request class, K1001 among them, packs its outgoing payload and unpacks the server reply through EncryptTools calls named method1 and method2. These names say nothing about what they do, which makes the networking code hard to read and maintain. The calls should read clearly as encrypting a request and decrypting a reply, with no change in behaviour.

Right now K1001 builds its info and body JSON, then puts the result of EncryptTools().method1("K1001", info, body) into nameValuePairs under "request". In handleResult it passes the raw reply and the request code to method2 before parsing JSON from the result. The same pattern repeats in Q1001–Q1003, D1000, D1002, D1006, D1008, U1003, U1012, S1003, X1006 and probably more. Someone reading any of them has to open EncryptTools to learn that method1 prepares the outgoing request and method2 turns the reply back into readable JSON.

I'm renaming them to encryptRequest and decryptReply and keeping the signatures and argument order as they are, so every call site is a pure name swap. Keeping the old names as aliases would leave the confusion in place. The rename only compiles cleanly if the declarations in EncryptTools and every caller change together, so I need to find every remaining use of method1 and method2. A test only needs to confirm that a request and reply round-trip exactly as they did before.